In a one-to-one chat, the user cannot mute or unmute the channel. They also cannot pin it to the top of their channel list. Muting should be saved on the server, and the chat menu should always offer the action that fits the current state.

The test mock backend only answers routes it knows; anything else gets a bare 404. The client needs a PUT to message-channels/{id}/muted, so the mock must handle that route for the Robolectric test to run end to end. I give it the same shape as the neighbouring routes. A channel the caller is not a member of gets a 404 with errorStatus NOT_FOUND. A body without a Boolean "muted" gets a 400. Otherwise I copy the channel, set isMuted only on the caller's own entry in members, store it back in channels, and return it with 200. The response is the whole channel rather than just the flag, because the repository saves the returned channel straight into the database.

Edge cases: a missing or non-Boolean "muted" must not toggle anything, and other members' isMuted values must stay untouched. The test should check that the server copy shows the caller muted, that the menu then swaps mute for unmute, and that pinning is a local-only action.